When a delegate is set on the remind-time view, tapping a preset reminder row closes the view, but the chosen time never reaches the delegate. The selection is lost. Tapping a preset should hand its time to the caller so the reminder actually gets set.

Right now onClickItem, when a delegate exists, looks up the row's time in timeMap and treats a missing id as 0. If that time is above 10, it calls onClickRightBt to close the view. Rows at or below 10, including the picker row stored as 0, leave the view open, presumably so the picker can be used. The delegate is never told which time was picked. The view just closes, and the selection is silently dropped. The fix is to call delegate.setDeadlineTime(time) inside the same time > 10 branch, before closing.

Placing the call there keeps the existing gate intact: the picker row and unknown ids still forward nothing and stay open. Calling it before onClickRightBt means the delegate has the value before any close handling runs. I should check whether onClickRightBt itself notifies the delegate, so the time isn't sent twice. I also need to update the doc comment. A test should check that a preset row passes its exact timeMap value once and closes the view, and that row 0 passes nothing.